The chat fragment no longer fits the reworked base fragment or the chat kit and image compressor it uses. It overrides hooks the base class no longer has (checkRecordPermission, onCallback, getPageName) and calls getLayoutInflater and showMessage. It also talks to the adapter, events, utilities, compressor and alert dialog through single-letter members like adapter.a(...) or event.b. These are hard to read and easy to get wrong. I want the fragment to build against the current base class and the libraries' descriptive APIs. Chat, image sending, permissions and rating must behave as before.

Today ChatFragment marks checkRecordPermission, onCallback and getPageName with @Override. It also inflates its layout through getLayoutInflater and reports a missing rating choice through showMessage. The base fragment now works differently. onCreateView builds the title bar plus createView(), then runs initData, loadData and bindListeners. Network results arrive in onDataLoaded. getFragmentName is abstract, and the helpers are getInflater and showToast. So this class fails to compile. The record-permission check belongs in loadData. The request handler becomes onDataLoaded, the page name becomes getFragmentName, and the two helpers map directly. ScrollTestFragment is moving to the same names. I'd rather have one vocabulary than a compatibility layer in BaseFragment that keeps the old names alive.

The harder part is the library calls. The adapter exposes overloaded `a` and `b` methods, and each one means something different from its argument:
- a(RecyclerView) resets the recycled view pool, and a() returns the first message for paging.
- a(List) replaces the list, and b(List) prepends older history.
- a(AVIMMessage) appends a message, and a(boolean) toggles showing user names.
I'll map each call to resetRecycledViewPoolSize, getFirstMessage, setMessageList, addMessageList, addMessage and showUserName by what the call site does with it.

The events follow the same pattern:
- f is the text event: its field c is the content and b is the tag.
- b carries a message and its conversation.
- h is the resend event.
- c is the bottom-bar action, with a as the action and b as the tag.
- The fully qualified e is the record event.

These become the named LCIM event classes and fields. For the utilities:
- d.a logs exceptions.
- e.a and e.b add and remove the notification tag.
- The qualified d.f.b builds a picture path, and d.h.a resolves a path from a Uri.
- AlertView's e() shows the dialog.

Image compression appears in two places, the batch upload loop and the single-image send. Both use the same builder chain. The current chain casts the width to float, sets the height and a quality of 75, then makes a no-arg call whose purpose is unclear before compressing the file. With Compressor I'll pass width and height as ints to setMaxWidth and setMaxHeight, keep setQuality(75), and finish with compressToFile. I still need to check that the compressor version in the build accepts int there. I also need to confirm that dropping the extra call changes nothing, such as the output format or destination. Only IOException stays caught, as the existing comment says.

Some behaviour shifts because of the base class and needs watching. onDataLoaded is now posted to the main thread and skipped if the fragment isn't added. That suits the comment-submit path but means late results are dropped. BaseFragment also declares a public handleError(int, HttpErrorInfo). This class keeps its private handleError(Exception), which is a plain overload and doesn't collide. The record-permission check in loadData runs from onCreateView after createView. It still guards on inputBar being non-null and on API 23 and above, so early calls stay harmless. The pairing of addTag in onResume with removeTag in onPause, each skipped while there is no conversation, stays as it is. The comment about request codes should now name onDataLoaded instead of onCallback.

Other callers of the old adapter, event and utility names across the project probably need the same treatment. So does anything else that overrode the old base hooks. I'll search for them rather than assume this file is the last.

For tests, the fragment must compile and start. Text, IM-message, resend and bottom-bar events for a different conversation id should be ignored. A system-type message should still call endChat on the host activity. Pull-to-refresh with no first message should just stop the spinner. A loaded history page should be prepended. Picked or captured images should be compressed at quality 75 within the metadata dimensions before sending. Denied permission codes 3 and 4 should show the alert, and a denied code 5 should turn recording off.